The achievement sync code is hard to follow. The client that loads, unlocks and steps achievements goes by the vague name EventSink, and the achievement id is read through an opaque accessor, B(). Readers can't tell what either one means. The code should say plainly what it works with, and behaviour must not change.

Right now loadAchievements gets an EventSink from the activity, calls load(forceReload), and hands a MultiTaskHandler to the task. On completion the handler looks each Achievement up in progressMap by achievement.B(), records matched ids, and calls applyAchievement. That method unlocks a reached achievement unless its state is already STATE_UNLOCKED. Otherwise it raises an incremental one with setSteps, but only when the stored progress is strictly greater than getCurrentSteps(). Nothing about "sink" or "B" tells a reader that this is the achievements client and the achievement id.

I'm going to rename the type to AchievementsClient, rename the variables and parameters to client, and call getAchievementId() everywhere B() is used for the id. The MultiTaskHandler constructor, its cast of extra, and its lookup loop have to change at the same time, or the code won't compile. Adding comments instead would leave the confusing names at every call site. The type rename reaches into other files too, and I still need to search for any remaining uses of EventSink or B(). The conditions stay exactly as they are. Tests should pin the unlock-versus-setSteps branches, including equal progress producing no call and an already-unlocked achievement being skipped.